The loading overlays carry small readability problems: findViewById results get redundant casts, layout sizes are written as bare -1 literals, and listener parameters have meaningless names. The overlay setup should read clearly and idiomatically, with no change in behaviour, so the code is easier to maintain.

In CircleLoading.initView the view is inflated from view_circle_loading, and its result is cast explicitly to ImageView for webAnim and to RelativeLayout for webCallRL. It is then added with RelativeLayout.LayoutParams(-1, -1). The casts are probably redundant, because findViewById is generic on the compile SDK this project likely targets, so the type is inferred from the field. The -1 literals mean MATCH_PARENT, but a reader has to know that.

I'll drop the casts and spell out RelativeLayout.LayoutParams.MATCH_PARENT, which has the same value, so nothing changes at runtime. I'm keeping this a cleanup and not a restructure. NetLoading has the same pattern and gets the same treatment, plus clearer listener parameter names and an inlined width local. Behaviour should be identical, so a test only needs to confirm the overlay still inflates full-screen and the touch listeners still attach.